The due payment screen has two behaviour problems and one dependency problem. When a card read fails, the "tap card" prompt stays open, but NFC dispatch has already been stopped, so tapping the card again does nothing and the user is stuck. Clearing the payment channel (a null selection) wipes the gas recharge screen's channel id instead of this screen's. The screen also still uses the old per-layout bindings for the search dialog and toolbar, and it reaches into the gas recharge fragment. Retrying a card read should work, and channel state should stay local to this screen.

Today `processDuePayment` runs `doInBackground`, hands the result to `onPostExecute`, and then always calls `stopForegroundDispatch` on `MainActivity`. On failure `onPostExecute` does nothing, and the comment says that is deliberate so the card prompt stays open. The prompt may be open, but nothing is listening any more, because dispatch was turned off unconditionally. The prompt promises a retry that cannot happen. I also need to fix the comment on `onPostExecute`, because it describes only half of the failure path.

For the fix I keep the unconditional stop and re-arm by calling `initNFC()` when `success` is false. I could instead stop dispatch only on success. But stopping first and then re-arming reuses the same setup path the search dialog already uses when it opens the prompt, so dispatch always starts from a known state. On success nothing changes: dispatch stays off and the online check with `startTimer(50000)` proceeds as before. What `initNFC` does if the fragment is already detached by the time a read finishes still needs a look, since it probably goes through the activity.

The channel bug is simpler. `chanelSelect` with a null channel sets `AddGasFragment.channel_id = ""`. That is another screen's static state, and this screen's own `channel_id_due` is left alone, even though the doc comment claims both are cleared. I clear `channel_id_due` instead, drop the `AddGasFragment` import, and correct the doc comment. `ConstValue.selectedChannel` still keeps its previous value on a null selection, and the pay button still becomes visible after any callback. I am not touching either of those here.

The binding work moves the fragment onto the `app.databinding` classes. `SearchFormBinding` now gets `root`, `clearIcon` and `searchIcon` fields, plus `inflate` and `bind` methods. These map the ids in `due_payment_user_searching` to neutral names:
- `etMeterSerialNo` becomes `searchInput`
- `llSearchDue` becomes `resultsContainer`
- `tvCardWithPayment` becomes `labelView`
- `tvPrepaidCodeSearch` becomes `valueView`
- `ivSearchPrepaid` becomes `searchIcon`
- `ivCross` becomes `clearIcon`

In the dialog I only rename references. Every listener keeps its exact behaviour: the card path still dismisses, shows the prompt and calls `initNFC`; an empty serial is still rejected before any request; the cross still goes back.

The toolbar switches to `HeaderToolbarBinding`, using `titleText` and `notificationIcon`, and is bound against `R.layout.app_bar_main` instead of `toolbar_icon_with_menu`. I need to confirm that layout really contains the ids `HeaderToolbarBinding.bind` requires. Otherwise the fragment throws a missing-view `NullPointerException` in `onCreateView`. As before, this toolbar view is inflated with a null parent, which I leave as it is. The new `MFSSelectActivity` and `ListScreenBinding` changes live alongside this but don't affect the fragment's logic.

Tests should pin down three things:
- **Card reads:** after a failed read dispatch is re-enabled, and after a successful read it stays stopped.
- **Null channel:** a null `chanelSelect` empties `channel_id_due` and no longer touches the gas screen's id, while `selectedChannel` is kept.
- **Search dialog:** tapping the search icon with an empty input sends no `getDueInvoice` request, and with text it sends the entered serial.

A simple inflation check of both bindings against their layouts would catch any missing id early.